In the hot-message list, recycled rows show leftovers from whichever item they last displayed. A row whose item has no head image can still show another item's picture. A video row reached by scrolling can still have the previous item's video playing or visible on top of the cover. A non-"html" message can stay blue and still open a web page when tapped, because an earlier "html" item left those settings behind. Each row should show only its own item's state, however the list is scrolled.

The adapter's convert paths only ever set state for the positive case. The head image is loaded through Glide with a round transform when there is a URL, but nothing touches img_head otherwise. The video row sets the cover with GlideUtil and attaches a click listener that sets up the video on tap, but never resets videoView when the holder is rebound. For the text row, tx_data is turned blue and given a click listener only for msgType "html", and nothing undoes that for other types. Since RecyclerView reuses holders, every one of these leaks into later items.

The fix is to add the missing else branches. For the image I call Glide's clear on img_head, using the same application context as the load. That both cancels any pending request and blanks the view, which is better than just setting a null drawable. For the video I stop playback and hide videoView on every bind, so the cover is what shows until the user taps. For the text colour I need the layout's original colour, and I'd rather not hard-code a colour resource that might differ from the XML. So I capture tx_data.getTextColors() the first time the view is bound and keep it as a tag under R.id.tx_data. Because it is captured before any blue is applied, it is the true default. The non-html branch restores that ColorStateList and clears the click listener.

A test should bind an "html" item, then a plain item, to the same holder and check the colour and that there is no click handler. It should also rebind an image row with no URL and check the image is cleared, and rebind a video holder and check the video view is gone.